On the lead detail screen, tapping "arrange test drive", "arrange store visit" or "submit follow-up" before the customer detail has loaded (or after loading fails) crashes the app. These actions should do nothing until the detail data is available, so users who tap early or on a slow network do not lose their session to a crash.

The click handler in LanlaBexDetailViewModel switches on the view id. For empty_text, subtitle and time it reads detailBean straight away: getCustName, getRensaRia and getCustLevel. detailBean is probably filled in asynchronously once the detail request returns. That means it can still be null when the user taps, and any of the three branches then throws a NullPointerException. I want each branch to check detailBean first and quietly skip its action when the field is null. In the two short branches I wrap the call in an if. The follow-up branch builds a long FollowUpDialog with a callback, so there I break out early rather than nest that whole block.

I am deliberately not guarding getRensaRia() returning null. The crash path I am fixing is the unloaded bean, and the other branches should still get a look. A test should fire clicks on each of the three ids with detailBean unset and expect no exception and no activity or dialog launch. The same clicks should still behave as before once the bean is populated.